The ring page's code is hard to follow because of numbered, meaningless names. The grid and row read their buttons from BtnModel.getData3 and getData4. A grid tap opens MusicActivity through start3. The download callback keeps its display string in path1. None of these names says what the thing is. The same getDataN pattern turns up in the keyboard wallpaper model, where it hides which category each list is. I want these renamed so each name says what it holds or does. The page's behaviour must stay exactly the same.

Today the ring page fills its three-column grid from BtnModel.getData3(), whose doc says it holds the ringtone kinds in MusicActivity's type order 0 to 6. It fills the horizontal row from getData4(), the albums that map to types 7 to 11. A grid tap stores musicIndex, and after the ad it calls MusicActivity.start3(context, musicIndex). The download callback builds a local named path1. It holds the path with "/storage/emulated/0/" stripped off, or an empty string for any other location, and that goes into the dialog message. The numeric suffixes carry no meaning, and path1 reads like a second path when it is really the text the user is shown.

My plan is a pure rename. getData3 becomes getRingTypes, getData4 becomes getAlbums, and start3 becomes MusicActivity.start. The only thing start does is put the "type" extra and launch, so the plain name fits. I also considered a fuller rename of path1, but shownPath says what the value is for. The comment above the grid listener names start3, so it has to change too, or it will point at a method that no longer exists. The strip logic uses a contains check and then a replace, and I leave it as it is.

The other callers must change along with the definitions: BtnModel itself, the MusicActivity method, and any other call sites, which still need a search. KeyboardModel's getData through getData5 get the same treatment as category names. ImageFragment's position map and its doc comment must then follow, along with WallpaperTest. A test should pin down that tapping grid item n opens MusicActivity with type n. It should also check that the download dialog still shows the stripped path, and that keyboard categories 0 and 3 still load the anime and personal lists.